The HTTP client setup in the retrofit package refers to OkHttp, Retrofit and Gson through short names such as `c0`, `z`, `u`, `e_2.a` and `h_2.a`, and calls methods like `retrofit.b(service)`. Nobody can tell what these are without digging, and they tie the code to names the real libraries do not expose. Please express the client, builder and related factories in terms of the libraries' public API, without changing behaviour. Also, the builder reads `diskCacheEnabled` and `debugInterceptorEnabled` but offers no fluent way to turn them on, so callers cannot enable the disk cache or cookie persistence.

Today `ApiClient` holds its Retrofit instance as a `u`. The builder keeps converter factories as `h_2.a`, call adapter factories as `e_2.a` and interceptors as `z`. Defaults are installed through calls like `i.a0.a.a.f(GsonFactory.create())`, `k.f()` and `i.z.a.h_2.d()`, and `createService` delegates to `retrofit.b(service)`. What these names stand for is unclear from the file alone. The code compiles only against those exact symbols, so anyone touching it first has to work out which library type each one means.

The fix is to use the real types everywhere. That means `Retrofit`, `Converter.Factory`, `CallAdapter.Factory`, `Interceptor` and `OkHttpClient`, with `GsonConverterFactory`, `ScalarsConverterFactory` and `RxJava2CallAdapterFactory` as the defaults, and `retrofit.create(service)`. This cannot stay local. `RetrofitFactory`, `OkHttpClientFactory` and `OfflineCacheInterceptor` all use the same short names, and they share types with this class, so they have to move together. Converting only this file would leave `initRetrofit` expecting an `OkHttpClient` while the factory still returns something else. The Gson helper also changes. `GsonFactory.create()` becomes `GsonProvider.createGson()`, with the function wrapped in an object, so the import here has to follow that.

I considered keeping the short names behind typealiases to reduce churn. But that only moves the puzzle somewhere else and keeps the dependency on symbols the libraries do not publish. Plain library types are clearer and match what the comments already describe.

While here, I'm adding builder setters for the two flags `OkHttpClientFactory` already reads. `setDiskCacheEnabled` sets `diskCacheEnabled`. When that flag is on, `OkHttpClientFactory` installs the `Cache` and registers one `OfflineCacheInterceptor` as both an application and a network interceptor. `setDebugInterceptorEnabled` sets `debugInterceptorEnabled`, which gates the `PersistentCookieJar`. Both follow the existing `@CheckResult` style and return the builder. I'm also adding a `factory` accessor on the companion so `ApiClient.factory.create()` reads naturally. It returns the companion itself, typed as `ApiClientFactory`, so the companion is probably declared under that name. That needs a check before I rely on it.

Behaviour has to stay identical, so the edge cases are the existing rules. Default converters are added only when `converterFactories` is empty, Gson first and then scalars. A supplied converter therefore replaces both, and a second build adds nothing. The RxJava2 adapter follows the same empty-list rule. Interceptors keep insertion order, are never cleared, and go in ahead of the logging and cache interceptors. `retrofit` is still assigned during construction, so `createService` works as soon as the constructor returns. In the interceptor, the header rewriting maps directly onto the public methods: `proceed`, `newBuilder`, `header`, `removeHeader` and `CacheControl.FORCE_CACHE`.

Tests should pin down four things. First, a default build registers exactly a Gson converter followed by a scalars converter, plus the RxJava2 adapter. Second, one custom converter or adapter suppresses the matching defaults. Third, building twice neither duplicates defaults nor drops interceptors. Fourth, `createService` returns a working proxy. For the new setters, a test should check that each one flips its flag and that the built `OkHttpClient` then has a cache, or a cookie jar, as expected. A test should also check that `ApiClient.factory.create()` yields a fresh client. Other callers of the old Gson helper or the short type names probably need the same update, and I still need to search for them.